The showProgressBar method on AlertMessageFragment names its text parameter "str". That name tells callers and readers nothing about what the string is for. The parameter should have a descriptive name, and the doc comment should refer to it by that name. Behaviour must not change.

Right now showProgressBar(Context mcontext, String str) builds a ProgressDialog only when ringProgressDialog is null. It passes str to setMessage, makes the dialog indeterminate and cancelable, and blocks cancel on touch outside. The doc comment says str is ignored while a dialog is showing. That is correct, but "str" says nothing about what the text does. It is the dialog's message, so I'm renaming it to "message". That matches setMessage and reads well in the comment.

The change is limited to the parameter name, its one use in setMessage, and the comment, which I rewrap. A Java parameter name is not part of the method signature, so callers need no edits. I'm leaving "mcontext" as it is to keep this change narrow, although it is also unclear. Logic stays identical, so no new test is needed.